In the client tick handler of SUBEvents, the crate animation tick is called by its fully qualified class name, while every neighbouring call uses a plain class name backed by an import. The call should match the rest of the file so the tick list reads uniformly.

Right now SUBEvents runs a list of per-tick calls: CameraUtils.cameraTick, ItemDBCRenderRad.dragonRadarTick, CrateScreen.crateTick and others. The one odd call is crateAnim on CrateUtilClient, written out with its full package path. The other utilities from the same package, such as CameraUtils, ClientUtils and DisplayUtils, are imported at the top and called by short name. Nothing is broken. The long form is just noise. It probably came from a quick edit that never got its import.

The fix is to add CrateUtilClient to the existing Client.Utils import group, kept in alphabetical order between ClientUtils and DisplayUtils, and then call it by short name. I still need to check that no other class called CrateUtilClient is imported into this file, so the short name resolves to the right class. Behaviour stays the same: the same static method runs at the same point in the tick. No test can tell the two forms apart beyond the build still compiling. The test edits going in alongside this are separate and don't touch crate animation.